The device screens call HomeService methods whose names don't say what they do. Deleting a device goes through `loadEntryText`, and listing devices goes through `loadDefaultDevice`. This makes the device list and delete flows in the devices fragment hard to follow and easy to misuse. The call sites should read as the operations they perform.

Right now the device-list refresh in DevicesFragment gets its items from `HomeService.loadDefaultDevice()`. The delete-row handler calls `loadEntryText(device._id)` on the pool thread and removes the row only when `handleApiResult` accepts the result. Going by the call sites, the names are misleading. "loadEntryText" deletes a device, and "loadDefaultDevice" returns the list. The same `loadEntryText` is used for deletion in HomeFragment and in the edit activities, so the name misleads everywhere it is used.

I am renaming on the service side rather than adding wrapper methods, so no stale names are left. The new names are `listDevices` and `deleteSecDevice`, and every caller switches to them together. That includes HomeFragment, the edit, move, select, update and rename activities, and the aromatherapy fragment, which get their own renames. Behaviour stays the same. Threading, the `handleApiResult` gating, and keeping the old list on failure are all untouched. A test should check that refresh still fills `devices` from the list call and that a failed delete leaves the row in place.